The dark primary action button style builds its background and disabled-background brushes through the ColorListFactory helper. It only needs a plain two-color list. Other button styles and utilities are dropping these helper wrappers at the same time. The wanted result is that this style depends only on standard Kotlin and Compose, with the same appearance.

DgvgActionButtonDarkPrimaryStyle gives Brush.linearGradient a list from ColorListFactory.colorList. For the enabled state that list repeats DgvgComposeTheme.colors.static.primaryLight twice. For the disabled state it repeats quaternaryLightLight twice. The result is a flat fill shaped as a gradient. The helper adds nothing that Kotlin's listOf does not already give, and it brings in an extra import from the colorlists package. The sibling styles (dark plain, dark tint, destructive primary, tint and gray) and other call sites such as ListDialog and QuestionnaireInteractor are all moving to standard-library list builders. So I will replace each colorList call with listOf and delete the import, and keep this file in line with them.

I'm keeping the duplicated color pair instead of switching to SolidColor. The point is to remove the dependency, not to change the brush type, so the rendered output should stay the same. After this I should check whether anything still imports colorlists.ColorListFactory before the helper can go. A screenshot or brush test should confirm that the enabled and disabled backgrounds still render the two theme colors unchanged.